Across the action classes, calls that write to the progress report pass bare numbers such as 3, 4 and 6 as the message level. A reader cannot tell from the call whether a line is an ordinary setting echo, a warning or something that needs attention. That makes the code hard to review, and it makes it easy to pick the wrong level when adding or editing a message. Every report call should state its level by a readable name. What appears in the report window must not change at all.

In this action class every call to `landReport.report` passes a plain integer as its first argument. The pattern is the same throughout. Level 3 echoes settings, such as the dialog flags for raising and lowering vertex Z values, deleting zero-area triangles in 3D and 2D, deleting duplicate triangles and filling holes. It also covers results where nothing happened. Level 4 covers real problems: a missing boundary file, a missing TIN folder, a file with no triangles, a sheet rectangle that cannot be found from the file name, the unlicensed-run notice, and results where vertices or triangles were changed or removed. Level 6 is used once, for reversed or vertical triangles left over after filling holes. The same 3, 4 and 6 appear in LASChangeElevationOnTin0Action, SHPDeleteRecord1Action, SHPDeleteRecord2Action and probably many more actions.

The problem is only readability and the risk of mistakes. The numbers carry meaning, but nothing at the call site says what that meaning is. One existing comment already has to explain that level 3 is chosen for unchanged files so they do not stand out. That comment is a sign the number alone does not speak for itself.

I plan to replace each literal with a named constant on `Reportable`: `Reportable.REPORT` for 3, `Reportable.WARNING` for 4 and `Reportable.ATTENTION` for 6. I still need to check whether `Reportable` already defines these constants with exactly those int values, or whether I have to add them. I am keeping the `int` parameter of `report` and not switching to an enum. An enum would mean changing the report implementation and every caller at once, and it could affect how levels are stored or compared elsewhere. Constants on the shared interface also beat private constants in each action class, because every action means the same thing by each level and should use one definition.

The mapping has to stay exact, one to one. Each 3 becomes REPORT, each 4 becomes WARNING and the single 6 becomes ATTENTION, with no call moved to a different level along the way. That includes the count-based branches, where a zero count reports at REPORT and a nonzero count reports at WARNING and then calls `appMediator.showReportLastRow()`. The message strings, the branch conditions and the `showReportLastRow` calls all stay as they are. The comment about level 3 can stay too, since REPORT stands for that same level, though I may reword it later to use the name.

Beyond this file, the same substitution goes into the other action classes that use these literals. I should search the whole project for `report(` calls with a numeric first argument so none are missed. I also need to look for any other level numbers, such as 1, 2 or 5, and see whether they need their own names.

A test should fix the numeric values of REPORT, WARNING and ATTENTION at 3, 4 and 6, so the report window's filtering or colouring does not shift. A check that the actions produce the same report entries, with the same levels, for the same inputs would confirm that behaviour is unchanged. A source-level search for literal levels in `report` calls would catch any that slip back in.